The shared callback class DispatchAction does not build. It refers to player types and listener methods (PlaybackEntry, PlayerEvents, onPlaybackChanged, onItemChanged) that do not match the androidx media3 player API used elsewhere in the app. It also casts to a raw ListResponse and uses DebounceCallback without importing it. Exam loading and playback notifications depend on this class, so it needs to compile against media3 and forward the same events.

Today the class imports PlaybackEntry and PlayerEvents from an app.media package and calls dp.onPlaybackChanged(turnOn, vvm.task) and id.onItemChanged(name, turnOn). Neither method matches the media3 Player.Listener contract. Branch 0 also casts to DebounceCallback, which has no import, and accept casts the response to a bare ListResponse, even though that type is generic. The sibling click listeners in ui.click are moving to the real media3 classes through import aliases. I want to do the same here, because it keeps the local names PlaybackEntry, PlayerEvents and DebounceCallback and leaves the when-dispatch untouched. PlaybackEntry becomes MediaItem, PlayerEvents becomes Player, and DebounceCallback becomes exoplayer's PlaybackInfo. PlaybackInfo is probably not visible from this package, so I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression the other files use.

Branch 0 then calls onTimelineChanged(vvm.timeline, turnOn), and branch 1 calls onMediaItemTransition(name, turnOn). In both, turnOn is passed through as the reason argument. The response cast in accept becomes ListResponse<ExamWrap>. That cast is unchecked, so a list of another element type only fails later, when it is read. Tests should pin down four things. Branch 0 hands the timeline and the integer reason to the listener. Branch 1 hands over the media item and the reason. The else branch still targets ActionTarget. accept still posts LoadResult(4, result, null) when turnOn is 0.